Our Robolectric UI tests carry the same generic view helpers in more than one place: finding a view by its text, tapping it, and forcing a list or grid to lay out its rows. The picker tests get them from the `Picks` helper, while the home tests get their own copies from `Home`. Keeping these copies identical is error-prone, and new test packages would need a third copy. There should be one shared, package-neutral home for these view helpers. Every existing test should use it and keep behaving exactly as it does today.

In the offers test, the first school pick waits on `Picks.withText`, which `BackendRule.waitUntil` polls until the list has loaded, and the school and area pickers are then driven through `Picks.tap` on the picker's decor view. The other picker tests use the same calls, and the profile test also uses `Picks.layOut` on the photo grid and the label list. In the home package, `CampusOffersTest` and `PublishCampusOfferTest` statically import `tap` from `Home` and call `Home.withText`. None of these helpers know anything about pickers or home screens; they only walk a view tree. Their presence in two feature-specific classes is the cause of the duplication.

I will move them into one class under a common testing package and point every caller at it. The offers test then imports that class and calls its `withText` and `tap` on the decor view. `Picks` keeps the picker-specific steps: `openForResult`, `deliver`, `row`, `rows`, `text` and `pickPhotos`. I could have had `Home` delegate to `Picks` instead, but that would tie the home tests to the picker package. The home tests call `tap(schools, "全部")` with an Activity, while the picker tests pass a View. So the shared class probably needs both overloads, with the Activity form looking in the decor view. While I'm editing the imports, I'll drop ones that no longer have a use, such as `Robolectric` in the offers test. The old copies in `Picks` and `Home` still need a look; they should probably be deleted so nothing drifts back to them.

This is a pure refactor, so no new assertions are needed. What matters is that the waits still poll until the text appears, and that tapping still picks the same row. That means schools like 示例师范学院 and 示例理工大学 and the area 西湖区 must still resolve. The existing picker and home tests should pass unchanged against the shared helpers.